The web-service classes build their request params and report network failures through a helper named `a_2`. It lives in a package path under com.google.android.gms.measurement.internal, and its method names (`b`, `w`, `B`) say nothing. This makes the request code hard to read and ties app logic to an unrelated package. The shared helpers should sit in the app's own Utils package, with descriptive names, and behave exactly as before.

Right now the Kuwait generate-OTP call builds its RequestParams with `a_2.b("phoneNumber", _phoneNumber)`. It then adds `transactionId` only when the id is non-empty. On a failure with status 0, meaning no HTTP response arrived, it calls `a_2.w(callback, false)`. A 401 still sends the user to login without invoking the callback. Sibling classes use the same helper: the Oman and Qatar unsubscribe calls, Kuwait number, callOTP, and the Stripe card call, which also uses `a_2.B` to build a URL. I plan to move these into `AppHelper` under `com.telsarel.TelsaRel.Utils`, alongside `AppConfig`, as `singleParam`, `sendNetworkError` and `standardServerUrl`. Renaming in place would leave the code sitting in the odd package.

The rename has to be mechanical. The argument order and the `false` flag stay the same, and the empty-id check and 401 branch are untouched. Every caller must switch over in one go, including files beyond these. After that the old class can probably go, but I still need to search for remaining references first. A test should check that `singleParam` yields exactly one key, and that status 0 still reaches the callback with `false`.